ScanCompleteActivity still lives in the old com.dorrador.bigbang.ocr.file.ui.activity package, while its sibling result-page activities (ScanFileListActivity, PPTScanEditActivity and others) sit under com.vivo.resultpage.file.ui.activity. It should be moved into that package so everything that references it resolves to one consistent location.

This file imports every result-page activity from com.vivo.resultpage.file.ui.activity except ScanCompleteActivity, which it still pulls from com.dorrador.bigbang.ocr.file.ui.activity. I am moving that class into the resultpage package. The import here needs to follow, or the file no longer compiles. The moved class also picks up new imports of its own, such as com.vivo.resultpage.R and the com.vivo.vtouch.common base and model classes, so its resources and base types resolve from the new module.

Anything that names the class by a string needs checking too. PictureEditActivity finishes it through ActivityStackUtils.finishActivity with a fully qualified name, so that string has to change. Otherwise the stale name probably stops matching and the activity stays open after the last picture is deleted. It is worth searching for other string references and manifest entries. A test should confirm that deleting the last picture in list edit closes ScanCompleteActivity under its new name.